The simple native ad renderer builds its media rendering options with an extension type and constructor argument names that no longer match the other renderers. The media options should be built the same way the normal renderer builds them, so all renderers stay consistent and the code compiles against the current options types.

Today NativeSimpleAdRenderer wraps theme, background and nativeSimpleAdOptions.config in a NativeSimpleRenderingOptionsHolder. It passes that holder to MediaRenderingOptions under the names options, background, autoResize, theme, adOptions and badges. NativeNormalAdRenderer now uses MediaExtensionRenderingOptions(resolvedTheme = ...) and the named arguments mediaExtensionRenderingOptions, mediaBackgroundType, enableMediaOverlayDim, resolvedTheme and adMuteView. MediaRenderer reads mediaView, mediaBackgroundType and adMuteView. So the simple renderer is the one out of step. I'll switch it to MediaExtensionRenderingOptions, passing the background as richMediaRenderingOptions and the config as maxHeightProvider. That assumes the config type satisfies whatever maxHeightProvider expects, which still needs a check.

I'll keep every value the same. The background type stays NONE, the theme is the same, and the listener and badges are unchanged. The old autoResize = false becomes enableMediaOverlayDim = false. Those names suggest different behaviour, so I'll check that the flag really maps the way I think. A simple-ad render test should confirm the background type stays NONE, the mute view gets attached, and the badges show.